The consent manager's subscription to global config updates uses unclear single-letter method calls (a, b, f) that no longer match the RxJava and config API the rest of the ads code uses. The consent check also calls the wrong global config method. Both should use the current, readable API.

Right now OptimizerConsentManager subscribes to globalConfig.observeUpdates() through a chain of a, a, b, f calls. Its intent is clear enough: keep only emissions that pass ConsentCodePredicate, move them to the Android main thread, hand each to ConsentCodeConsumer, then subscribe. The single-letter names are unclear, though. AdsOptimizer and AdsManagerImpl are moving to filter, observeOn, doOnNext and subscribe for the same pattern, and OptimizedBannerView to filter, doOnNext and subscribe, so this class has to follow or it will not fit the API they now expect. The cleanest fix is to write the same chain with the standard RxJava operators, keeping the same order and the same predicate and consumer. Wrapping the old calls would only keep the unclear names alive.

shouldShowConsent currently asks GlobalConfig.isConsentEnabled(). GlobalConfig's accessors are being renamed alongside this (isLocationEnabled becomes isLocation in AdsOptimizer), so I will switch to shouldShowConsent() on the config. The method still ANDs that result with personalInfoManager.shouldShowConsentDialog(). I still need to check that GlobalConfig really exposes shouldShowConsent with the same meaning. A test should pin down two things: consent-code emissions reach the consumer on the main thread while other codes are dropped, and shouldShowConsent is true only when both conditions hold.